On the heat pump survey tab, the question rows don't work. The info texts, warning card and spacers show, but the real questions do not render, and neither do the conditional ones. These include free text, space around and above, ignition sources, openings, ventilation, mounting position, orientation, condensate discharge, Blygold, cable burial and the selected heat pump. Surveyors can't answer or save these questions, so the heat pump part of the survey can't be completed. Every question on that tab should appear under its existing conditions, and each answer should be saved.

In `SurveyItemsLambda`, the heat pump branch builds the tab's rows on the `LazyListScope` it is given. Some rows come from scope helpers such as `itemHeatPumpInfoText`, `itemHeatPumpWarningCard` and `itemHeatPumpSpacer`, which add their own content. Every question row instead goes through `scope.item { SomeItem(survey) }`. The item block's body only constructs `FreeTextItem(survey)`, `OrientationItem(survey)` and the rest, then throws the result away. Those item types are probably function-like values that expect to be called with a `LazyItemScope`, much as `SurveyItemsLambda` is itself an invocable object. Building one emits nothing, so each of these slots is an empty lazy item. That matches the symptom: the helper-built rows show, and the questions between them are blank.

The direct fix is to call each built item with the receiver that the `item` block already supplies. Inside `scope.item { ... }`, `this` is the `LazyItemScope`, so `SomeItem(survey)(this)` renders the row in its own slot. Another option is to turn each item type into a scope extension like the `itemHeatPump...` helpers, so it calls `item` itself. That would touch every item type and change how they are built elsewhere. Calling the value at the existing call sites keeps the items' shape and the list order exactly as they are, and each question stays one lazy item.

The conditions must not move. `HeightOffGroundItem` stays behind the wall mounting position check. The outdoor sensor section stays behind the not north, north-east or north-west orientation check, which a null orientation still passes. `CondensateDrainItem` still needs the drip tray discharge. `SelectionItem` still needs `cableBurialRequired == true`, so null counts as false. The pending check on the selected heat pump state still chooses between the spacer and `SelectedHeatPumpItem`. Only the body of each `item` block changes, so none of these branches change.

This file is not the whole story. The heat pump view's `LazyColumn` content needs to call `SurveyItemsLambda` with the view and the state, and pass the list scope. Otherwise this branch never runs at all. While in that view, I want to look at the selected heat pump error dialog. Once the select button is reachable, its dismissal flag should reset when the selection state changes, so a fresh error can show the dialog again. I also still need to check that the repository's heat pump selection surfaces the API's field errors in a form the dialog can present. The API refusing to pick a pump before the heat loss is calculated is exactly that case.

The flow tests should cover this end to end. On the heat pump tab, choosing "Heat pump orientation west" and ticking the ignition sources question should save `HEAT_PUMP_SURVEY_HEAT_PUMP_ORIENTATION_WEST` to the orientation component. The protective zone ignition sources boolean should become true. The radiator flow should press the select button twice. The first press, before the heat loss calculation, should show the "Run the heat loss calculation first" message, which confirming dismisses. The second press, after the calculation, should show the chosen air-source pump and its caption, and the cable routes tab should then ask for lengths.

Those checks cover the rendering, the saving and the dialog. A row that built its content without calling it would fail the first test. A dialog that did not show for the error before the heat loss calculation would fail the second.